Colors in this dialog and the project's other UI code are written as bare integer literals such as 0 or 0xFFFFFFFF. A reader cannot tell at a glance that 0 means a fully transparent background. We want these colors to read clearly by name, with the same appearance as today.

In the dialog's window setup, the code takes getDialog().getWindow() and gives it a background of new ColorDrawable(0). The comment explains that the transparent background lets the layout's own background show, and the window params then pin the dialog to the bottom. The value 0 is an ARGB int with zero alpha, so it is transparent, but nothing in the literal says so. The same pattern shows up across the project: popups with ColorDrawable(0) or 0x00000000, a WebView with setBackgroundColor(0), and views or dots using 0xFFFFFFFF for white.

I'll use Color.TRANSPARENT here and import android.graphics.Color. That keeps the exact same int value, so rendering and the popups' outside-touch dismissal should not change. Semi-transparent values like 0x80FFFFFF have no named constant, so I'll leave them as they are. Any file that adopts Color.WHITE or TRANSPARENT needs the import if it doesn't already have it. A test only needs to confirm that the window background is still fully transparent.